The composable singletons object for the device details market screen exposes its three lambdas as lambda1, lambda2 and lambda3. These names say nothing about what each one is: the themed screen wrapper, the default reader preview, or the failed-to-connect preview. Callers and readers have to open each body to tell them apart. The entries should carry descriptive names that state their purpose.

In ComposableSingletonsDeviceDetailsMarketScreen there are three internal lambda properties. lambda1 takes a MobileSettingsSdkScreen.DeviceDetailsScreen and wraps the content in MarketThemes with MarketTraits and genericMarketTheme, among others. lambda2 builds a preview from the first reader returned by readersForPreview with a null readerInfoState. lambda3 builds a preview with ReaderInfo.State.FailedToConnect(null). The KDoc above each one already explains it, but the numeric names carry none of that, so each call site reads as an opaque index. I'll rename them to deviceDetailsScreenContent, deviceDetailsScreenPreview and deviceDetailsScreenFailedToConnectPreview. Their types, visibility and bodies stay the same.

I prefer renaming over adding descriptive aliases next to the old names. Aliases would leave two names for one value and keep the numbered ones alive. The properties are internal, so any breakage stays inside the module. The catch is that every reference to ComposableSingletonsDeviceDetailsMarketScreen.lambda1, lambda2 or lambda3 elsewhere in the module has to be updated in the same change. That probably means the screen's entry point and the preview functions, and I still need to search for them. No behaviour changes, so a successful compile is the main check. Rendering the previews would confirm that each one still wires to the right lambda.